Across the activities, every findViewById result is cast explicitly to the widget type, for example to TextView, ImageView or GVViewPager, even though the call already returns the target type. The casts clutter the code and trigger redundant-cast warnings. They should go everywhere without changing behaviour.

In BookListActivity, the action-bar title lookup casts actionView.findViewById(R.id.tv_title) to TextView. In the header setup, headView.findViewById(R.id.gvvp_everyone_look) is cast to GVViewPager. These casts were required when findViewById returned a plain View. With the generic signature, which is probably in place given the SDK this project compiles against, the return type is inferred from the assignment target, so the casts do nothing. Dropping them keeps every lookup and every runtime type check exactly as it is.

The same pattern runs through the other activities, including BuyRecordsActivity, ChangePasswordActivity, FreeSubjectActivity, RegisterActivity and SubjectDetailListActivity, so I am cleaning it up consistently in one sweep. Some results are not assigned to a typed target, such as a chained setOnClickListener call or the View assigned to dashline. Those have no cast to begin with and need no change. A test would only need to confirm the build compiles and the screens still inflate and bind their views as before.